On the password login screen, tapping the login button several times in quick succession starts a separate appLogin request for every tap. Repeated quick taps should be collapsed so that one burst of taps sends only one login request.

The login button's click stream in LoginInPasswordViewModel passes through throttleFirst(0, TimeUnit.SECONDS). A zero window filters nothing, so every tap reaches the Consumer. Each tap with a non-empty password then starts its own appLogin call, and an impatient user can fire several overlapping logins. Since throttleFirst is already in the chain, I only need to set a real window of one second. The first tap goes through and later taps inside that second are dropped. I'll also rewrite the comment above accept so it describes the new behaviour. An empty password still shows the "请输入密码" toast on the first tap. That tap also opens the window, though, so a quick retry after typing a password will be swallowed.

The login test has to follow this. It already pauses after the empty-password tap, and that comment should now mention the one second window. It also needs a new pause after the wrong-password tap and its "密码输入错误，请重新输入" toast, because otherwise the throttle drops the correct-password tap. A good test would also check that two fast taps produce only one appLogin request.